The view models build their API clients through more than one factory: a `network.ApiServiceFactory`, an `api.ApiServiceFactory`, and both `create` and `createApi` calls. The recent-contact pager for CP invites should use the app's single shared service factory like the rest, so every API client is built one consistent way.

`CpInviteRecentContactFragmentViewModel.fetchPage` currently imports `network.ApiServiceFactory` and calls `create(UserApi::class.java).getRecentContact(queryParams)`. Other view models in the same migration use the same factory. `CpDisBandFragmentViewModel` also calls `create`, and `MyCpBaseViewModel` calls `createApi`. Others go through an `api.ApiServiceFactory`. I am moving all of them to `app.api2.ServiceFactory.createApi`, which will also serve `BeginnerTasksViewModel` with `AppApiService`. That keeps one entry point, and I can drop the old factories later once nothing imports them. I am not adding a second method name to the new factory just to mirror `create`. Every caller uses `createApi` after this.

For this file, only the import and the call change. The query map, return type and `onPageLoaded` stay as they are. I should check that `ServiceFactory.createApi` gives a `UserApi` configured the same way `network.ApiServiceFactory.create` did: base URL, interceptors, converters. If it does not, `ResponseEntity<RecentContactRp>` parsing could differ. A test should check that `fetchPage` passes the query params through unchanged and returns the paged recent contacts as before.